Several files import well-known library types under short, meaningless aliases like `e_2` and `f_2`, such as BiometricPrompt in the biometric callback. This makes the code hard to read and search. Types should be referred to by their real names, with no change in behaviour.

BiometricAuthCallback imports `androidx.biometric.BiometricPrompt` as `e_2` and its `AuthenticationResult` as `f_2`. It then extends `e_2.AuthenticationCallback` and takes an `f_2` in `onAuthenticationSucceeded`. A reader has to scroll back to the imports to learn this is an ordinary biometric callback. The aliases add nothing. Nothing in this file clashes with the plain names, so I drop the `as` clauses and use `BiometricPrompt` and `AuthenticationResult` directly. The superclass and method signature stay exactly as they are, so the overrides still resolve. `onAuthenticationSucceeded` still just calls `launcher.onVerified()`, and `onAuthenticationError` stays empty.

The same aliases are reused with different meanings across files. `e_2` is BiometricPrompt here but Function4 or MultiTransformation elsewhere, and `f_2` is TaskRunnable or AppCompatActivity in other files. So I rename per file, including the types of BiometricLauncher's `biometricPrompt` and `promptInfo` fields. I leave aliases I haven't checked, such as `j`, alone. A compile check is the real test. Biometric success should still reach `onVerified`.